The click handler in ShowAlertListener calls AlertDialog.Builder through single-character method names, so nobody can tell which call sets the title, the message, or which button. Make it use the builder's readable calls, with the follow-up alert's behaviour and button wiring unchanged.

Right now onClick builds an AlertDialog.Builder on the activity. It then calls six methods named ᵢ, ˉ, ˋ, ٴ, ʾ and ﹶ. From the arguments I read them as title, message, positive button, negative button, create and show. The first two take formatted strings that include the app name. The button calls take string ids with ConfirmOkListener and ErrorDialogListener(activity, 0). The same mapping is being applied in ConfirmDialogListener, so I'm renaming here to match rather than wrapping these calls in a helper. The string helpers in com.google.firebase.a_2 stay as they are; their meaning is unclear, and renaming them is a separate job.

The order of calls and every argument must stay exactly the same. This includes kind 0 on ErrorDialogListener, which the comment says casts the target to Activity. A test should click through this listener and check that the dialog appears with the expected title, message and both buttons. Pressing each button should reach the right listener.